Sending gifts from the gift package screen misbehaves in several ways. After one send, the next send can carry over the previous attempt's stock/gold state and gold cost. When the user has none of a gift in stock, the app treats it as a partial gold payment as well as a full gold one. A failed tribe gift send still runs the success flow. A failed or malformed gift-list load gives no feedback, and a response with no code can crash the screen. Each send should be judged on its own, and failures should show a message instead of passing silently.

When the user confirms a quantity, the handler parses present_num into presentnum and compares it with giftCount. It sets the fields sentFromStock, sentPartlyWithGold and sentAllWithGold and the gold cost jinbixiaohao, but never clears them first. A second send in the same activity therefore inherits flags from the first, and whatever reads those fields later can take the wrong path or charge the wrong amount. I'll reset all four right after parsing, so each attempt starts clean.

The presentnum > giftCount branch always sets sentPartlyWithGold, computes the cost from the missing count and calls the dialog with the gift name. Only after that does it check giftCount == 0 and also set sentAllWithGold with the full cost. With zero stock both flags end up true and the partial-gold path runs anyway. The fix is to take the partial branch only when giftCount > 0 and make the all-gold case a true else. I'd rather split the branch than clear the partial flag inside the zero case, because the partial path has already run its dialog call by then.

For the tribe send, onSuccess goes straight on to read the conversation extra and continue as if the gift went through. I'll parse content with JsonUtil.getMapForJson, and if code is missing or not "1", show errormsg (or a generic "赠送失败") and return. The gift-list request returns silently when code is null and has no onFailure at all, so the progress dialog can probably stay up. I'll show "请检查网络" in the null-code case and add an onFailure that calls closeProgressDialog and shows the same toast. In the later task handler, the guard only returns when both code and errormsg are null, so task.getCode().equals("1") throws when code is null but errormsg is set. Comparing as "1".equals(task.getCode()) avoids that.

Tests should cover two sends in a row with different quantities, checking that flags and jinbixiaohao reflect only the second. They should check that zero stock sets only sentAllWithGold with presentnum times price, and that partial stock sets only sentPartlyWithGold with the missing count times price. A tribe response with a non-"1" code must show the error and stop. A gift-list failure must close the dialog, and a task with a null code but an errormsg must not crash.